The GIF screen can crash when a repository callback arrives after the user has left it. The presenter then still calls methods on a view that is gone. Late successes and errors from the async steps, including the profile image upload, should be ignored quietly once the screen is detached.

GifPresenter runs a chain of asynchronous repository calls. Each callback reaches straight into `view` to hide the progress dialog, show a snackbar, or set user data. The chain ends with `updateProfileRepository.uploadImage`, whose `onSuccess` sets the user data, hides the dialog and closes the screen. If the user leaves while a request is still in flight, the presenter's `view` field is probably nulled when it detaches. The callback then lands on a null reference and throws. Nothing stops the callbacks from firing, so each one has to decide for itself whether there is still a view.

I'll add an early return on `view == null` at the top of each callback that touches the view: the three `onError` handlers and the upload's `onSuccess`. That is simpler than cancelling the requests. A missing view means there is no UI left to update, so dropping the result is fine. I still need to check the earlier success callbacks in the chain. One of them may touch the view or start the next step without a guard. A test should detach the view, then fire each callback, and assert there is no crash and no interaction with the view.